The grid-style folder tile shows a close (X) icon in its top-end corner, even though that button is meant to open more options for the folder. The X suggests dismissing or deleting, and because the icon has no content description, screen readers say nothing useful about it. The corner button should look like the usual vertical "more options" control and be announced as "show more options". The list-style folder and file rows should match, since their more-options buttons currently show no icon at all.

At present `FolderItemGridStyle` puts an `IconButton` at `Alignment.TopEnd` inside its Box, guarded by `showClose`. The button calls `onClose` and draws `Icons.Default.Close` with a null `contentDescription`. The KDoc and the inline comment both call it a close button, but it is really the entry point to more options. So the fix is about presentation: the icon's meaning and its accessibility label.

I'll switch the icon to `Symbols.Outlined.moreVert` from the project's own icon set. That keeps it consistent with the other Symbols icons this file already imports. It also lets me drop the two material-icons imports, which are no longer used. The button gets `stringResource(R.string.show_more_options)` as its content description, so TalkBack announces its purpose. I'll leave the `showClose` and `onClose` names alone. Renaming them would ripple into every caller for no gain in behaviour. Instead I'll update the KDoc and the overlay comment to say "more-options button", and note that it still calls `onClose`. The layout stays the same, including the 24 dp top padding that keeps the folder icon clear of the button.

The list-style folder and file composables have empty `IconButton` bodies for `onMoreOptionClick`, so they get the same icon and description. Two things still need a look: whether `show_more_options` exists in every locale's strings, and whether `R` and `stringResource` are already imported in this file. A test should check that the grid tile exposes a node with the "show more options" description when `showClose` is true, that no such node exists when it is false, and that clicking it calls `onClose` and not `onClick`.